The hub list screen binds its embedded product section using the binding class for the generic product layout. The included layout is really the category-details product layout, so the binding's type does not match what the screen includes. The product section should bind with the correct type, so that code using `productLayout` sees the views that are actually there. The brand list screen needs the same correction.

Today `LayoutHubListBinding` declares `productLayout` as a `ProductLayoutBinding`. Its constructor takes that type, and `bind` wraps the found view with `ProductLayoutBinding.bind(productLayout)`. The included view under that id now holds the category-details product layout. So the binding class and the layout it wraps no longer match. Any child lookup inside `ProductLayoutBinding.bind` would probably miss, or callers would reach fields that don't exist in the included layout. The fix is a plain type swap to `CategoryDetailsProductBinding` in three places: the field, the constructor parameter and the bind call. The null check on the found view and the `missingId` break stay the same. I'm not adding an adapter or a second field, because the binding should mirror the XML exactly.

`BrandListFragmentBinding` has the same `productLayout` include and needs the identical swap. Callers that read `binding.productLayout` and touch its children probably need a look to make sure they only use views that `CategoryDetailsProductBinding` has. A test should inflate the hub list layout, call `bind`, and assert that it returns without throwing and that `productLayout` is a `CategoryDetailsProductBinding` whose root is the included view.